The event handler in HandleTaskFragment reacts to server responses and internal events by switching on bare numbers: 200, 1025, 1026, 1039, 1101, 1103, 401, 400, 305, 309, 307. Nobody reading onMessageEvent can tell what these mean without hunting through the rest of the app, and a typo or drift from the values used elsewhere would go unnoticed. I want this handler to refer to the same named status codes and action identifiers the rest of the project uses, so its intent is readable and stays consistent. Behaviour must not change.

Right now onMessageEvent reads a status code with HelperUtil.getStatusCode and compares it to the literal 200. On success it switches on event.getHttpAction(). 1025 initialises OSS. 1026 finishes registration and navigates after a delay scaled by mFileUrls.size(). 1039 refreshes data. 1101 deletes a product row by "position". 1103 cleans the cache and saves after uploads. On failure it maps 401, 400, 305, 309 and 307 to toasts and navigation. The logic is fine. The problem is that every branch hinges on an unexplained number.

The project probably already has a Constants class in com.brivetro.service.constant with nested groups for these values: M_STATUS_CODE, M_HTTP_ACTION and M_ACTION. I plan to import it and replace each literal with the matching name. RESPONSE_OK covers 200. ACTION_GET_OOS_TOKEN, ACTION_HANDLE_REGISTER and ACTION_GET_REGISTER_INFO cover the HTTP actions. DELETE_ITEM and UPLOAD_PHOTO cover the two local events. ERROR_LOGIN_REMOTE, ERROR_OVERTIME, ERROR_NO_TASK, ERROR_CANT_ACCEPT_TASK and ERROR_OPERATE_FAIL cover the failures.

I considered defining private constants inside the fragment. I reject that because the senders of these events already use shared values, and a second local copy would reintroduce the same risk of drift.

I need to check a few things in Constants before relying on it. Each of these fields has to be a compile-time constant int, static final and initialised with a literal, or the switch cases won't compile. Each value has to equal the literal it replaces. In particular, 1101 and 1103 live under M_ACTION while the others live under M_HTTP_ACTION, yet all of them are matched against getHttpAction(). So the numbers must match exactly, and no two case labels can collide. The error names don't obviously match their toasts: ERROR_OVERTIME corresponds to the "account expired" message for 400. That is fine as long as the values are right.

Nothing else in this file should need to change, and the comments on the delete and upload branches still describe the behaviour. A test should feed the handler a MessageEventBean for each former literal and confirm the same branch runs as before. At minimum, a simple assertion that each constant equals its old numeric value would pin the mapping down.